In LoginLayout's constructor, the username and password fields are held in locals named `edittext` and `edittext1`. Readers cannot tell which is which without checking the view ids. They should get descriptive names, matching the naming cleanup across the other form layouts and listeners, with no change in behaviour.

Right now the constructor inflates R.layout.login and looks up R.id.username and R.id.password into `edittext` and `edittext1`. It hands them, in that order, to a new LoginClickListener attached to R.id.login_login, then sets the header. Nothing is broken. The names just say nothing, so the argument order to LoginClickListener is easy to misread. I am renaming the two locals to `usernameEdit` and `passwordEdit`. These match the names used in RegFormView and the style of ChangePasswordLayout and ChangeUsernameLayout, which get the same treatment.

The rename is purely local. The view ids, the order the listener receives the fields, and the header call all stay the same. No field or signature outside this constructor changes here, so callers are unaffected. LoginRunnable's parameters get clearer names too, but its meaning does not change. A test only needs to confirm that clicking login still passes the username field first and the password field second.